The location callback for the Wi-Fi coverage screen has fallen out of step with renamed members elsewhere. It still refers to the activity's old city-name view field and keeps an unused coverage-mode read. It should compile against the current names and still show the located city's short name.

When location arrives, CoverageActivityCallback.onEnter reads the CityInfo from LocationFetcher. If one is present, it passes the name through CityNameUtils.showShortName into the activity's city-name view and then works with HouseholdDataManager's storage. The project is moving to consistent member names. Elsewhere LocationFetcher now uses isLocationEnabled, stateListener and doLocationIfNeeded, and HouseholdDataManager exposes storage. The activity's view field is now cityNameText, so the reference to cityNameView no longer resolves. The fix is simply to point at cityNameText. A setter or a direct setText would bypass the short-name formatting, and this callback is meant to keep using it.

I also drop the local that reads WifiCoverageActivity.sCoverageMode. It is assigned and never used, so removing it changes no behaviour. The null check on cityInfo stays as it is. A test should confirm that a non-null city leads to the shortened name on the activity's city text view, and that a null city leaves it untouched.